This presenter sends all of its backend calls over plain HTTP. That covers the balance charge, wallet lookup, image upload, auth-time list, and adding or updating a task. The rest of the app's presenters are moving to HTTPS, and this one should match. Every request here should go to the same endpoints with the same parameters and callbacks, over HTTPS instead of HTTP. This matters because these calls carry the user's token and payment-related data. Requests sent as plain HTTP are also likely to fail or be blocked on current Android versions.

Each method in `PostRewardPresenter` builds an `HttpParams` with the stored token and fires an `OkGo.post` at a hardcoded absolute URL that starts with `http://`. The methods are `charge`, `getMoney`, the photo upload that posts to `updateImg`, and `getTaskAuthtime`. The task submission path is slightly different. It picks between `addTask` and `updateTask3` inside an `if` expression, depending on whether `type` is "0" or "3", and then posts a `String` request to whichever URL it chose. The need is simply that these requests should travel over HTTPS. Probably the app's platform settings or the backend no longer accept cleartext traffic reliably for these endpoints.

The repeated literal strings invite pulling out a shared base URL constant. I'm not doing that here. The presenters across the app point at more than one host, so a single constant would either be wrong for some of them or would need a wider redesign. Instead I change only the scheme of each existing literal to `https://`, leaving host, path and parameters as they are. That keeps the change mechanical and easy to review alongside the matching edits in the other presenters.

The edge cases are mostly about not missing a call site. Both branches of the `url` selection in the task submission method need the new scheme. Otherwise one of `type` "0"/"3" versus the update case would silently stay on HTTP. The `updateImg` call is a multipart upload with a `File`, and it should behave the same once the scheme changes. The app's OkGo client setup and any network security configuration still need a look, to confirm HTTPS to these hosts works without extra certificate handling. Presenters not yet converted elsewhere in the project need the same treatment.

A test should capture the outgoing request for each method, for example through an interceptor on the OkGo client. It should assert that the URL scheme is `https` while the host, path and posted parameters are unchanged. For the task submission it should exercise both a `type` of "0" or "3" and another value, checking that `addTask` and `updateTask3` are each requested over HTTPS and that `task_id` is only sent where it was before.